The test helpers carry several copies of the same "find the shown text view with this exact text" search, in Screen, Taps and MoreScreens. They differ in small ways, such as null handling and how text is read. Tests should share one search so lookups behave the same everywhere.

Screen.find walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text equals the string, recursing into ViewGroup children. Taps.find does the same but reads the text with getText().toString() instead of String.valueOf. MoreScreens.withText adds a null-root guard. Tests like CustomerServicesTest and LinkManTest reach into whichever class they happened to pick. I want one public static find on AppDriver, which every test already depends on. It will carry the null guard from withText, so a missing drawer or root simply yields null.

Screen.text keeps its signature and delegates to the new find. Screen.find and Taps.find go away. Every caller in Taps (tap, touchInDialog, tapInDialog and the drawer loop), CustomerServicesTest and LinkManTest then switches to AppDriver.find. withText can delegate too, and its TextView import goes. Other callers of the removed methods probably exist and still need a look. One behavioural edge is worth checking: a TextView with null text now hits toString where String.valueOf was used before. A test should pin down that hidden subtrees are skipped and that a null root gives null.